The codebase refers to the same shared classes under several package names, and the fragments disagree. One imports the data layer as `data.DataManager` and another as `datasource.DataManager`. The navigation helper, the Glide target, the base presenter and base classes each show up under more than one package too. Screens such as the connect feed fragment should resolve these collaborators from one canonical location, so that the build links against a single definition of each type. This matters because the presenters' data field and the type a caller declares have to agree, or the code does not compile.

Right now the connect fragment imports `data.DataManager`, `imaging.GlideTarget` and `navhelper.NavigationHelper`. Its paging methods each read `feedPresenter.dataManager` into a local declared as `DataManager`. They then call things like `fetchFriendSuggestions`, `fetchFriendRecommendations`, `fetchFriendClips`, `fetchFriendReviews`, `fetchFriendWatchLists` and `fetchFriendStatuses` on it, passing `getAuthToken()` along with the page counter and a callback. Each call is guarded by `NetworkUtils.isNetworkConnected`. When there is no network, a snackbar or the presenter's `onMessage` shows the `check_internet_connection` string. That branching is fine and stays exactly as it is.

The trouble is naming. Across the project, the type behind the presenters' data field has been called `DataManager`, imported from `data`, `datasource`, `app.data` and `app.data.repository` depending on the file. Some sibling files also import a separate `network.ApiService`. The canonical home is `app.data.repository.ApiService`, and the other screens are moving to it as well. The adapter, the invite-friends fragment, the write-review fragment and the dashboard activity all switch their locals to that type. So the field `feedPresenter.dataManager` is probably typed as `ApiService` now. Keeping a `DataManager` local here would no longer compile, or would pick up a stale duplicate.

I could keep the old package and add a type alias or a subclass shim. Java has no aliases, though, and a shim would keep the duplication this cleanup is meant to remove. The smallest honest fix is to change the import and the declared type of each local to `ApiService`. I keep the variable name `dataManager` so the call sites read the same and the diff stays minimal. Renaming the local to something like `apiService` would be nicer, but it would touch every call line for no behavioural gain. Other files in the same sweep keep the name too.

The other imports follow the same canonicalisation. `GlideTarget` moves to `app.image.GlideTarget` and `NavigationHelper` to `navigation.NavigationHelper`, which are the packages the sibling files now use. `mvp.BasePresenter` and `decoration.SpacingItemDecoration` already match the canonical names here, so they stay. I still need to check that every method this fragment calls exists on `ApiService` with the same signatures. That includes the variants that take an `activity` first argument (`fetchFriendSuggestions` with its extra `isRefresh`, and `fetchFriendStatuses`) and the ones that don't. I also need to check that `getAuthToken()` is the accessor there, because the invite-friends fragment calls `getToken()` and the dashboard calls `getAccessToken()`. If the canonical class exposes only one of those, some call sites somewhere will need adjusting.

Edge cases are few, since behaviour shouldn't move at all. Each method's page variable (`friendsPage`, `reelsPage`, `reviewPage`, `watchListPage`, `statusPage`) is passed through unchanged. The `viewRef.get().onFinish()` calls before a fetch stay where they are. Any usage of `GlideTarget` or `NavigationHelper` further down the file must still line up with the classes in their new packages. I should look for leftover references to the old packages anywhere else in the file, and confirm the old `imaging`, `navhelper` and `data` classes aren't still wanted by other unshown code before anything is deleted.

For tests, the useful thing to pin down is that each paging entry point, with the network available, calls the right `ApiService` method with the auth token, the current page and the expected callback type. Without network, it should emit the connectivity message and make no service call. A mock `ApiService` injected into the presenter's `dataManager` field covers this. Beyond that, a clean compile of the whole module is the real check that the type unification holds.